In the JsBridge class, the web-facing methods jumpToALiTrade and h5CallNativeBuryingPoint name their string parameter "obj", though what the page passes is a JSON text. That name is misleading to anyone reading or extending the bridge. The parameter should be named for what it holds, and the behaviour of both methods must not change.

Both jumpToALiTrade and h5CallNativeBuryingPoint are exposed through @JavascriptInterface and take one String. It starts as an empty HashMap. If StringUtils.isEmpty says the string is not empty, it is parsed into HashMap<String, Object> with GsonUtils2.fromJsonThreadLocal. The result then goes to RouteParseUtils.jumpToALiTrade or to BuryingPointUtils.INSTANCE.buryingPoint. A non-empty string is always parsed as JSON, so "obj" hides its actual role. I will rename it to "json" in both methods. Other methods in the class might use a similar name, and that still needs a look so the bridge is consistent.

This is a pure rename. The parameter name is not part of what JavaScript sees, because calls from the page bind by method name and argument position. So page code needs no change, and the empty-string fallback and the parsing stay exactly as they are. I am deliberately not tightening the parsing or error handling here, because that would mix a behaviour change into a cleanup. No new test is needed beyond confirming it compiles. If an existing bridge test covers these methods, it should keep passing: an empty string gives an empty map, and valid JSON gives the parsed map.